When a candidate has more than one application, the "interview for job" label works as a picker. Its taps go through a generic ClickDispatcher that switches on a numeric code, so it is hard to see what a tap on the label actually does. The wanted behaviour should be explicit in this fragment. A tap opens a bottom sheet titled with the associated-jobs label that lists the candidate's applications. Picking a different application refreshes the screen and loads that application's interviews. Picking the one already shown only closes the sheet.

Today the label gets an ApplicantAdapter over a copy of the lead's applicants and a triangle drawable at its end. Its click listener is a ClickDispatcher constructed with this fragment, the applicant and the code 1. The behaviour lives somewhere behind that integer, which makes it opaque. The same dispatcher is being dropped at its other call sites too: task filters, notify-others chips, filter tags and the conversation rows. So this fragment should stop depending on it as well. I'll replace its import with BottomSheetListDialog, the dialog the task-list callback now uses for its own pickers.

I'll write the listener inline as a lambda. It builds a BottomSheetListDialog, sets its adapter to applicantSpinnerAdapter and its title to R.string.label_associated_jobs, and shows it with getChildFragmentManager(). The item listener first dismisses the dialog. It then takes the applicant at that position from applicant.getLead().applicants. The adapter was built from a copy of that list, so the positions should line up, as long as nothing mutates the lead's list while the sheet is open. I compare IDs with applicantSpinnerAdapter.selectedApplicant. Only on a mismatch do I call refresh() and loadInterviews(picked), so re-picking the current application costs no reload. selectedApplicant is set to applicant right after the listener is attached, so it is non-null by the time a tap can happen. I should check whether loadInterviews updates selectedApplicant. If it doesn't, later comparisons would be made against a stale application.

A test should pin down three things. A tap on the label shows the bottom sheet with the associated-jobs title. Picking the application already selected only dismisses it. Picking another one triggers exactly one refresh and loads interviews for that application's ID.